The Bluetooth device list adapter in the print module no longer compiles. `ViewUtil` now lives in the medium utils package instead of the core one, and the shared `TitanAdapter` base exposes its items as `data` rather than `dataList`. The adapter should build again and bind each device exactly as it does now.

Right now `BtDeviceListAdapter` imports `ViewUtil` from `com.dornevik.kdt.core.utils`. In `bindItemViewHolder` it reads the device with `dataList.get(position)` and passes it to `bindDevice`. Both references point at things that have moved. The fix is a rename and nothing more: I switch the import to `com.dornevik.kdt.medium.utils.ViewUtil` and read the item from `data`. Binding stays the same, with the same cast to `BtDeviceInfoViewHolder` and the same position lookup. I won't add a local alias for `dataList` or a compatibility accessor, because the other adapters are moving straight to the new names.

`PrinterListAdapter` needs the same treatment. One wrinkle there: `getItemViewType` declares a local `data` that would shadow the field, so the read has to be `this.data`. In this file I should look for any other `dataList` use. A test, or simply building the module, should confirm that a device list still binds each row to the `BluetoothDevice` at its position.